The app's storage singleton has been renamed from TermiusStorage to AppStorage, and the login-flow argument class now lives in the navargs package as navargs.LoginFlowArgs. The premium features list activity still imports the old names and will not compile. It needs to use the current names while its behaviour stays exactly as it is today.

This activity imports args.LoginFlowArgs and com.server.auditor.ssh.client.app.TermiusStorage. It keeps an appSettings field holding TermiusStorage.getInstance(). When it gets a result, resultCode 1 just finishes the activity. resultCode 2 calls TermiusStorage.getInstance().setRegistrationFinished(true) and then finishes. The project-wide rename moves the storage class to AppStorage and the login args to navargs.LoginFlowArgs. Other screens such as AccountStartScreen, OnboardingActivity and SshNavigationDrawerActivity are being moved to the same names. This file has to follow them, or the build breaks.

I'll do a plain rename here rather than add a compatibility alias or typealias for the old class. An alias would keep two names for one singleton. The members used here are getInstance and setRegistrationFinished, and they probably keep their signatures on AppStorage, though I should confirm that. I'll leave the field name appSettings and the resultCode handling alone. Any other place in this file that still uses LoginFlowArgs or the storage needs a look to make sure it compiles against the new package. A test should check that resultCode 2 still marks registration finished in AppStorage and finishes the activity, and that resultCode 1 only finishes it.